When the permission request is interrupted, for example when the screen is rotated while the system dialog is up, the result arrives with an empty grantResults array. PermissionActivity then treats it as if everything was granted and moves on without asking. An interrupted or cancelled request should not count as a grant. The app should keep waiting for the request that is still open, or otherwise check and ask again, so it never proceeds without the permissions.

Right now onRequestPermissionsResult loops over grantResults to sort the denied permissions into those that need a rationale and those that go to the denied dialog. With an empty array the loop does nothing and both lists stay empty, so control reaches the final granted branch. The existing comment even says so. A cancelled request is not a grant, though. After a rotation the recreated activity calls requestMissingPermissions again while the earlier system request is still open. The system probably refuses the new one at once and delivers an empty result for it. If I simply re-request on every empty result, I could loop, because the re-request would be refused again from inside the same call.

I am adding a requesting field that is true only for the duration of the ActivityCompat.requestPermissions call in requestMissingPermissions. If an empty result arrives while it is set, the refusal came synchronously because another request is still open, and I do nothing and wait for that request's answer. An empty result arriving outside the call means a real cancellation, so I call requestMissingPermissions again, which re-checks and asks only for what is missing. That may mean going straight on when nothing is missing. I check the empty case after permissionsMissing and before permissionsRequested, and the order there does not matter because both lists are empty. I also need to rewrite the comment. A test should give an empty grantResults from inside the request and expect no new request, then give one from outside it and expect a re-check, with no grant path in either case.